The presenters talk over the message bus using bare integer codes: 14 for "settings was opened from this presenter", 50/51 and 56/57 for music and sound on/off, 21, 22, 54 and the 8x event codes elsewhere. The only record of what each number means is a scattered comment. Their cameras also hard-code a 32-unit width and a centre of 16. The numbers should carry names, and the camera width should come from the shared screen constants. That makes the message traffic readable and keeps the presenters consistent when the screen dimensions change.

In SettingsPresenter the constructor registers for message 14 with MessageManager, and a comment explains that 14 sets the screen Settings was opened from. handleMessage switches on `case 14` and casts extraInfo to PresenterName. The music toggle reads the label text. If the text contains " ON", it calls updateAudioManager with " OFF" and 51; otherwise it calls it with " ON" and 50. The sound toggle does the same with 57 and 56. Inline comments like "51 = music off, 50 = music on" are the only documentation. The camera is built as OrthographicCamera(32, SCREEN_HEIGHT) centred at (16, SCREEN_HEIGHT / 2). resize resets viewportWidth to 32.

The trouble is that these integers are a contract between files. MainMenuPresenter sends 14 with PresenterName.MAIN_MENU right after it dispatches the settings screen. Whatever handles audio listens for 50/51/56/57. Nothing ties the sender to the receiver except matching literals, so a typo compiles silently and the receiver just never fires. The 32 and 16 are the same kind of duplication: the virtual screen width is repeated in every presenter, and the centre is derived from it by hand.

The fix is to pull the codes into named constants in a messagemanager.codes package. The classes are grouped by numeric range, so SET_PRESENTERS, SET_VIEWS, MUSIC_AND_SOUND and EVENTS each own a block. The constants must be compile-time constants (static final int), because Java `case` labels require them. A static final field set from a method or an enum won't work in the switch. An enum with getCode(), like PresenterName already has, would be more type-safe, but the switch statements would then need rewriting. The MessageManager API takes ints, so plain int constants fit it directly. For the camera I use BaseConstants.SCREEN_WIDTH and derive the centre as SCREEN_WIDTH / 2.0f, so the two can't drift apart. I assume BaseConstants holds 32 today, so rendering should be unchanged, but I still need to confirm its value.

Edge cases matter here. The constant values must equal the old literals exactly: SETTINGS_SET_FROM_PRESENTER must be 14, AUDIO_MANAGER_DISABLE_MUSIC 51, ENABLE_MUSIC 50, DISABLE_SOUND 57 and ENABLE_SOUND 56. Otherwise Settings and the audio listener stop talking to each other. No two constants that share a switch may have the same value, or the switch won't compile. That is a useful safety net. The toggle logic itself stays as it is: label text is still the only on/off state. I'm only rewording its comments so they no longer cite numbers. The resize comment still says the viewport "stays 32 by SCREEN_HEIGHT", which is true only while SCREEN_WIDTH is 32. I'll leave it for now but it deserves a look.

Other files have to change too. MainMenuPresenter must send the settings code and code 22 by name, and it needs the same camera and sprite width update. HeroSheetQuestPresenter needs 21 and 54 named, plus its camera. AdventureMapPresenter registers for 82, 83 and 86. Every listener on the audio side, and anywhere else that uses these integers, has to switch to the constants. Otherwise a later renumbering silently breaks it. A project-wide search for dispatchMessage and addListener with literal arguments will find the rest.

For tests, I'd pin the numeric value of each constant to the current literal, so a renumbering breaks a test instead of the runtime wiring. A behavioural test would dispatch SETTINGS_SET_FROM_PRESENTER with a PresenterName and check that handleMessage returns true and stores fromPresenter. Another would click the music and sound buttons twice and check that the dispatched codes alternate between disable and enable. A camera test would assert that viewportWidth equals SCREEN_WIDTH and that position.x is half of it, both after construction and after resize.